The global field holding the currently selected sub-account is named `smallList`, though it holds one chosen entry and not a list. Anyone reading the payment page, the APIs or the logout code is misled about what it contains. It should get a name that says it is the single active small account, with behaviour unchanged.

`GlobalState.smallList` is typed as `SmallBean.Data.Small_list`. `LoginAct.pickSmall` assigns it the one entry the user picked, and `KyzhLib.cleanData` sets it back to null. Every consumer reads only `getUid()` and `getToken()` from it. In the pay web activity, the uid feeds both the md5 sign (uid + appId + server + money) and the `uid` query parameter of the fallback pay URL. The name comes from the bean's nested class and suggests a collection, so it hides that this is the active account. I'm renaming the field to `smallAccount`. I'm not renaming the bean class, because that type is probably tied to the JSON response shape and would spread the change much further.

Since this is a rename only, every reference must move together. That covers the pay URL and sign here, AccountApi, LoginApi, PayApi, KyzhLib, LoginAct, and the tests that assert the field is null after logout or password change. The sign input and the order of the URL parameters must stay byte-identical. The existing tests should keep passing with the new name, confirming the field is still cleared on logout and password change. In the same pass I'm fixing the `massage` parameter name in `error` callbacks.